Each screen that takes a phone number gets its country from a different model, and the dial code has a different field name in each (areaCode here, countryCode elsewhere). The change-mobile screen should use the same country list and dial code as login, registration and account removal. That way the code sent for SMS requests, and the code phone numbers are checked against, always match the country the user picked.

Right now ChangeMobileActivity imports its ValidationRule from app.widget.country.model and reads the dial code from areaCode in two places. One is the tap handler, which reads countryPicker.getSelectedCountry().areaCode when the button is pressed. The other is the SMS request, which passes region.areaCode to postTripleIntAction with type 3 when there is an old mobile and 2 otherwise. The other screens and CommonUtils import classes of the same name from different packages and read countryCode, so the model this screen gets from CountrySelectView probably does not line up with what CommonUtils validates against. I am moving every caller onto the one shared ValidationRule, whose dial code is the int field code. Here that means changing the import and using code in both places. I am not keeping a per-screen adapter, because the mismatch is the problem I am fixing.

Reading the area code at tap time stays as it is, so switching country after fetching a code still changes what gets sent. The shared list is empty until load runs, so I need to check that the picker loads it before this screen reads a selection. CountrySelectView probably needs updating as well. A test should pin down that loading in English gives GB the code 44 and the name "United Kingdom". It should also check that CommonUtils validates and prefixes numbers using that code, with 86 still handled as China.